A company invoiced for a protocol order, with no fiscal code on record, breaks the UiPath export. The invoice should still be exported on its own, with its own lines, and the missing code should appear in erori.txt. Also, every export run should report missing accounts and stock types again, not only the first run.

Two things go wrong in this scenario. First, the fiscal-code check only tests `valad == null`. A company row without a code probably yields an empty or blank value, so no error is added and the CSV gets an empty code. I'll switch to `Validators.correctString(valad)` so that blank values are reported too. The error message already carries the client id and "Persoana Juridica", so the test can look for that in erori.txt.

Second, the order loop looks up `ffs.get(order)` and passes the result straight to `fillInvoiceHeader`. A protocol order is not exported, so there is probably no entry for it, and a null invoice would probably break the header fill. Skipping that order with a `continue` leaves the invoice to go out alone, through whatever other path exports it with its own lines. I still need to confirm that path actually emits the FP invoice.

Separately, the warned maps (`creditAccountWarned`, `debitAccountWarned`, `stockTypeWarned` and the rest) are fields that are never reset. So if an instance runs more than one export, later runs stay silent about the same missing setup. Clearing all six at the start of `exportAll` fixes that.

The test should create a company with no code, a protocol order, and an issued invoice linked to that order with its own item. It should then assert that the invoice series/number line is in import_facturi_iesire.csv and that the client error is in erori.txt.